In both Lollipop multi-SIM readers, parameter names say the wrong thing about what the values are. `callLongMethod` names its argument `slot` even though it is passed to telephony methods that expect a subscription ID. `resolveSubId` names its input `subId` even though it takes a slot index and returns a subscription ID. Please rename these parameters so they match the values they carry. Readers currently mix up slots and subscriptions, and that confusion invites real bugs. Behaviour must not change.

Today `callLongMethod(long slot, String property)` looks up a method on `telephony` with `findMethod` and invokes it with `slot`. Any reflection failure is swallowed and returns null. The value it forwards is what the hidden per-subscription telephony methods take, so `slot` misnames it. `resolveSubId(Integer subId)` does the reverse. It hands its argument to the hidden `SubscriptionManager.getSubId(int)`, which maps a slot to subscription IDs, and narrows the first element of the resulting long[] to int. So its input is really a slot index and its output is the subId. Both names are swapped relative to what the values mean. That is the whole problem: the code works, but anyone reading it gets the concepts backwards.

I will rename the parameters to `subId` and `slotIndex` in both `StandardLollipop51MultiSimReader` and `StandardLollipopMultiSimReader`, since they carry identical copies of these methods. I am not consolidating the duplication here. Only parameter names change, so callers need no edits, and signatures, types, the null check and the reflection calls stay identical. No new test is needed beyond the existing ones still passing. If I wanted one, it would confirm that `resolveSubId(null)` still returns null.